The helper that checks whether a sound library title points to a media file that still exists is named `isExitMediaFile`. "Exit" is a typo for "existing", and the name reads as if the method deals with exiting. I want it renamed in the sound source selection screen and in the sounder screen so readers see what it checks. Behaviour must not change.

Right now `SelectSoundSourceActivity` has a private `isExitMediaFile(String aTitle)`. It looks up the title in `mExtraFileUri`. Per its doc comment, it returns true only when the title's entry has a "path" whose file exists, and false for unknown titles. It is called in two places. One is the playback click handler, which shows the `music_player_fail_to_play_music` toast when the check fails. The other is the library radio button path, where the same toast appears unless the name equals `EMPTY_LIBNAME`. `SounderActivity` has its own private copy with the same misspelled name, called before starting the sounder loop.

I'm renaming it to `isExistingMediaFile`. That fixes the misspelling and keeps the boolean "is" form that suits how the callers compare it. Both copies are private, so the rename stays inside each class. I update each definition and every call site in both activities together so neither class is left with a dangling reference. Merging the two duplicate helpers into one shared method is a separate refactor, so I leave it out. The method bodies, conditions and toasts stay exactly as they are, and no new tests are needed beyond confirming that both activities compile.